Many Robolectric tests for the work-order screens (grab sheet, customer-service hub, 享和 rectification/temporary order creation, 享和 demand orders, and others) depend on a shared helper class in the kehuwokr test package named P1Support. The name says nothing about what the class does, so anyone reading a test has to open the helper to learn that it drives the work tab, clicks tiles, launches activities, fakes server answers and checks toasts. The helper should have a name that describes its purpose, and every test that uses it should still compile and behave as it does now.

Today every one of these test classes holds a `private final P1Support s = new P1Support()` instance and uses it for server-side work: `answer`, `body`, `bodyWith`, `sent`, `count` and `workTab()`. They also call many static helpers on it: `click`, `clickGrid`, `launch`, `next`, `text`, `textOf`, `clickIn`, `clickRow`, `toast`, `pullUp`, `settle`, `pick`, `type`, `answerResult` and `block`. On top of that, the class-level `@Config(qualifiers = P1Support.SCREEN)` annotation takes its screen qualifier from a constant on the helper, and `P1Support.USER_ID` is used to check request bodies. So the helper sits at the centre of all the work-order UI tests.

The trouble is only the name. "P1" is unclear. It tells the reader nothing about the screens or the fixtures. Every test in this group is about work orders: the grab pool, the repair, complaint and inquiry hubs, and creating 享和 orders. So I'm going to rename the class to WorkOrderSupport. It stays in the `com.example.shimaostaff.kehuwokr` package, so the test classes in that package keep working without an import, and the ones in other packages need the import line changed as well.

I could keep P1Support as a deprecated subclass or alias so callers move over slowly. I won't. This is test code inside one module. No outside consumer depends on it, and a leftover alias would keep the confusing name in search results. A clean rename of the class and its file, with every reference updated at once, is simpler. I also won't split the helper into smaller pieces in this step. Its members stay exactly as they are, with the same names and the same static-or-instance shape, so that the change is purely mechanical and easy to review.

A few things need care. Static constants used inside annotations, like `SCREEN` in `@Config(qualifiers = ...)`, must still resolve as compile-time constants. That is fine as long as the field itself does not change. String literals inside assertions, such as `"抢单成功"`, the endpoint paths like `getTodoListAliaForApp/customer_repair_flow/NORMAL,DELIVERTO`, and the JSON fixtures must not be touched. The `s` field name stays the same, so method bodies that call `s.body(POOL)` or `s.sent(GRAB)` need no edits. I have to sweep every test file that refers to P1Support, including ones beyond the four I'm looking at. A project-wide search for the old identifier should come back empty before I'm done. That search should also cover comments or javadoc that mention it, and any build or test-filter setup that names the class.

In the grab-sheet test specifically, the changes are the import, the `@Config` annotation, the field type, and the static calls in `open()` and in the three tests. Those three tests are the grab-and-open flow, paging on pull-up, and the failed grab that must not reload the pool. Their logic stays the same.

As for tests, no new ones are needed, because behaviour does not change. The existing suite is the check. Every test in the affected classes should compile and pass the same as before the rename. That includes `GrabSheetActivityTest` checking `orderGrab?taskId=t555` and the "抢单失败" path, the hub tests checking the opened URLs, and the creation forms checking toasts. If anything fails after the rename, the likely cause is a missed reference or an import that was accidentally dropped, not a change in the helper.